The Firebase tracker tests include a case that only checks the Firebase SDK came up from resource values with a fixed placeholder application id. That ties a unit test to SDK and build configuration. The suite should test only how our tracking events are built.

The test class currently has two kinds of checks. One test asserts on the bundle an event produces, for example that null model fields leave no "event_action" or "video_id" key. The other, trackEventLogsThroughFirebaseWithTheAppInitializedFromResources, builds a FirebaseTrackerController for a logged-out user and tracks "app_open". It then asserts that FirebaseApp.getApps(context) is non-empty and that FirebaseApp.getInstance().options.applicationId equals "1:000000000000:android:0000000000000000". None of that checks our mapping logic. It checks that the Firebase SDK initialised itself under Robolectric from whatever resources the build supplies, so it breaks when configuration or SDK internals change, not when our code does.

I could mock FirebaseApp or stub the resources instead, but that keeps testing the SDK rather than our controller. I'd rather delete the test. Its imports, FirebaseApp and assertTrue, go with it. assertEquals and assertFalse are still used by the bundle test, which stays as it is. The tracking work I'm doing alongside this is feed and related-list positions in TdaTrackingUtils. It gets a plain JVM test with no Firebase dependency, pinning that positions are 1-based, count only article teasers, and are null when the story is absent.